In the Wcreeper renderer's model, the animation method takes five float parameters named f, f1, f2, f3 and f4, so readers have to rely on a comment to learn that f is limb swing and f1 is swing amount. Give the parameters descriptive names and keep the leg animation exactly as it is now. The same cleanup applies to the skeleton golem renderer.

Right now func_225597_a_ in the Wcreeper model reads the limb swing from f and the swing amount from f1 and ignores f2, f3 and f4. It drives four legs. leg4 and leg5 take the cosine of f at rate 1.0, with opposite signs. leg6 and leg7 take the cosine at rate 0.6662, with leg6 shifted by PI. Every angle is scaled by f1, so the legs sit at 0 when the creature isn't moving. The trouble is readability, not behavior: a comment has to explain what the letters mean. I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match the order the skeleton golem model uses for head yaw and pitch, so both files describe the same signature the same way.

This is a rename inside an override. The signature types stay the same, so the @Override still binds and no caller changes. I'll rewrite the leading comment to talk about limbSwingAmount and drop the part that explains what f and f1 stand for. The arithmetic has to stay identical, including the *1.0F factors and the PI offset, so no animation changes. The only thing worth checking is the result itself: leg rotations for sample limbSwing and limbSwingAmount values should match the current output. A small model test would pin that down if the project has one.